When I come back to the alarm tab, the alarm type list shows the counts from the last visit, not the current ones. New or handled alarms only show up after another trip away and back. The list should reflect the alarms as they stand every time the tab resumes.

In onResume, when alarmType_list is non-null, the code builds a new AlarmTypeAdapter from the existing alarmType_list first. Only then does it requery dao.queryLocalAlarmType with alarm_onload_tab and the park ID for username. So the adapter always wraps the list from the previous load, and the fresh result just sits in the field until the next resume. The fix is to swap the order: requery first, then build the adapter from the new list. I keep the null guard as is, so a null list still leaves the existing adapter in place. I also leave the tab color and visibility restore after it untouched.

The test should reach the alarm tab and add pending alarms on the server side. After loading them, it calls onResume on the fragment in realtabcontent. Then it checks that the alarm_pend_type_listview adapter has an AlarmType for 车位占用 with a count of 6, the number of pending alarms added.